The simple alert-dialog overload labels its confirm button with a string defined in our own app resources. Generic labels like "OK" and "Cancel" should come from the platform's built-in strings. That keeps them consistent and localized by the system, and means we don't keep app-specific copies.

Right now the three-argument `OFWAlertDialog(title, body, onPrimaryButtonClicked)` passes `stringResource(R.string.ok)` as the confirm text, with `R` imported from `com.selmebex`. Android already ships `android.R.string.ok`, translated into every system locale, so I'll point the confirm label there. That was the only use of the app `R` in this file, so the `com.selmebex.R` import goes too. The other option would be to keep the app string and maintain its translations ourselves, which buys nothing for a plain "OK".

The save/cancel top app bar gets the same treatment for its cancel label, switching to `android.R.string.cancel`. `R.string.save` stays app-defined because the platform has no equivalent. The app's `ok` and `cancel` entries may now be unused, and I still need to check before deleting them. A UI test should check that the dialog's confirm button and the bar's cancel button show the platform's text.